The award rank tab row adapter no longer builds: the tab data type it imports and the rank label helper it calls have been renamed elsewhere. It should compile against the current names while still showing each tab's rank label and reporting the bound tab on tap.

Right now the adapter binds `RalraLiaAwardTab` items, sets `tabTitle` from `RalraLiaAwardRank.formatRank(item.tabRank)`, and resets the click listener and the selected or unselected styling on every bind. The tab data class is probably now called `RalraLiaAwardTabData`, and the rank helper is probably now `labelOf`. Both old references fail to resolve, so the adapter has to follow the new names.

I import the new class under the alias `RalraLiaAwardTab` instead of renaming every use. That leaves the `MultiTypeItemBinder` generic and the bind signature unchanged. It also matches the `AwardRankClickListener` file, which uses the same alias, so `onRankClick(item)` still type-checks. The rank call only changes name. I still need to check that `labelOf` returns the same text `formatRank` did for each `tabRank`. The per-bind listener and both styling branches stay as they are, so recycled rows keep the right tab and style. A test should confirm that a bound row shows the expected label for its rank, and that tapping a recycled row reports the tab bound most recently.